The model loaders in app.core build their cache keys with a homegrown ModelKey wrapper rather than the key type Glide already provides. Cache keys should use Glide's standard object key so they behave consistently with the library and the local duplicate can eventually go away.

In UriModelLoader.buildLoadData the Uri model is wrapped in a ModelKey and handed, along with a fetcher built from the ContentUriFetcherFactory's type and contentResolver, into the load request. FileModelLoader and PrivacyVideoCoverLoader follow the same pattern with a File and a PrivacyVideoCover. Glide's ObjectKey in com.bumptech.glide.signature already wraps an arbitrary model as a Key. Keeping ModelKey means maintaining a second implementation of the same idea. I'll replace ModelKey with ObjectKey and import it, leaving the fetcher construction untouched. A subclass or adapter is unnecessary, since RequestHolder probably takes a generic Key.

The same swap has to happen in every loader that still constructs ModelKey, including the other app.core files that need the import. After that I should check whether ModelKey has any remaining users before deleting it. One edge case matters. Cache-hit behaviour depends on the model's equals, hashCode and toString. A test should confirm that two equal Uri, File or cover models produce equal keys and identical disk-cache hashes.